The background-app model carries an `isSystemApp` getter that nothing seems to read. Its percent setter also quietly forces the bar value into 0–100, which hides out-of-range input. The model should be trimmed so the bar shows the rounded value it is given.

Today `setPercent` rounds `progress`, pins anything below 0 to 0 and anything above 100 to 100, and stores the result in `mProgress`. It formats `progressText` with two decimals and a percent sign using `Locale.US`. I want `mProgress` to be just `(int) Math.round(progress)` and the text formatting to stay the same. I am dropping the clamp rather than moving it elsewhere, so a caller passing an odd value shows up instead of being masked. Whether every caller really stays within 0–100 still needs a look, and so does how the progress bar treats values outside that range. The javadoc needs updating so it no longer promises the 0–100 bound.

I am removing `isSystemApp` but keeping `setSystemApp`. I still need to search the project for callers of the getter before deleting it. A test should pin down that 12.345 gives 12 and "12.35%".